The account dialogs and sign-out still use the old account store, while the signed-in user now lives in the account session. As a result the dialogs can show a stale profile and avatar, and signing out may not clear the state that the rest of the app watches. The dialogs should reflect the current session user and their photo. Signing out should clear that session so every observer sees it.

Right now the dialog composable collects `AccountStore.profileFlow` for the profile and reads `account.avatarUrl` for the picture. `signOut` nulls `AccountStore.session`, sets `AccountStore.sessionFlow` to null and takes `AccountStore.appContext` to reach the stored preferences. The signed-in user is now held in `AccountSession`, with `userStateFlow`, `userState`, `cookie` and `context`, and the account model exposes `photo`. I could keep `AccountStore` and mirror values into it, but that leaves two sources of truth that can drift. Instead I'll read and clear `AccountSession` directly. Whether `AccountStore` has other callers still needs a look.

The structure I'm keeping matters. The remembered slots are read by position, so I only swap which flow feeds `collectAsState` and leave the call order alone. `signOut` still clears in-memory state first, so observers see the sign-out before the stored session is removed. When the context is null, the stored session is left untouched but the in-memory sign-out still happens. If `account` is null, the avatar stays null. A test should check that after `signOut` both `cookie` and `userState` are null, including when `context` is unset, and that the dialog's avatar follows `photo`.